The UI tests are full of bare magic numbers. Dialog buttons are pressed as -1, -2 and -3, and note kinds are compared or seeded as 0, 1 and 2. A reader has to already know that -1 means the positive button and that 1 means a drawing. If the app ever renumbers a note type, these tests keep compiling and silently check the wrong thing. Replace every such literal in the drawing, security, checklist, organise, attachments and launcher tests with the named value the platform or app already defines, so the tests read clearly and stay tied to the real definitions.

Right now the drawing test waits for `count { it.type == 1 } == 2` and presses `dialogButton(-1)` three times in the locked-drawing flow. Here -1 is the positive button of an AlertDialog and 1 is the drawing note type. The same pattern shows up elsewhere. SecurityTest and OrganiseTest use -1. ChecklistTest waits for `type == 2`. OrganiseTest seeds with `type = 2` and defaults `type` to 0. AppLauncher maps "positive", "negative" and "neutral" to -1, -2 and -3. AttachmentsTest seeds with `type = 0`. None of these break today, but they hard-code knowledge that belongs elsewhere.

For the dialog buttons, Android already has `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. I'll import `android.content.DialogInterface` and use those names. In AppLauncher the names are written fully qualified inside the map. For note types, the app's `zennetro.securenotepad.utils.Utils` holds `TYPE_NOTE`, `TYPE_DRAW` and `TYPE_LIST`. Referring to those, rather than defining test-local constants, means the tests follow whatever the production code uses. Local constants would just move the magic numbers one step away.

There is one snag. AttachmentsTest has a private helper called `mapOf(SupportMapFragment)`. It shadows the stdlib name and is confusing next to the `mapOf(...)` literal style I'm using in AppLauncher. I'll rename it to `awaitMap`, since all it does is wait for `getMapAsync` to deliver the map. That means updating both of its call sites.

This is purely a readability change, so the behaviour has to be unchanged. Each constant has to map to exactly the literal it replaces. The positive, negative and neutral buttons are -1, -2 and -3. For the note types, `TYPE_NOTE`, `TYPE_DRAW` and `TYPE_LIST` should be 0, 1 and 2 respectively, though I still need to check that against Utils. Nothing new needs testing. The existing assertions are the check: the drawing-count wait, the unlock flows and the checklist wait should pass exactly as before. The other magic-number sites in the suite still need a look.